The signature card in the invoice settings still takes the old profile state type. Other parts of the app have moved on to a business-profile state. Because of this the card cannot be handed the profile object that callers now hold, and the build breaks. The card should accept the business profile state and keep showing the logo, stamp and signature exactly as it does now.

SignatureCard takes a ProfileState as its first parameter. Inside the settings card it copies that value into a local, profileState2, and reads logoSrc from it before it lays out the logo, stamp and signature row. The rest of the project is probably moving to BusinessProfileState, and the neighbouring updates that swap FlowScope for FlowRowScope and RowHelpers for NodeHelpers look like the same clean-up of type and helper names. So I retype the parameter and the local to BusinessProfileState. An adapter or overload that keeps accepting ProfileState would only carry the old type forward, and a simple retype is cleaner. The composer bookkeeping does not change: the dirty flag still comes from restartComposer.changed(profileState), and the skip check against mask 147 stays as it is.

I still need to confirm that BusinessProfileState exposes logoSrc, and any stamp or signature fields the card reads further down, with the same names and types. Every caller of SignatureCard has to pass the new type, so I should check each call site too. A test should render the card from a BusinessProfileState that has a logo source and check that the logo appears. It should also check that recomposition is skipped when the state has not changed.